The workbench fragment no longer matches the shared home-refresh pieces it depends on. The paged loader now lives in a different package and has a renamed timer callback, and the home view model's refresh LiveData has a new name. The fragment should compile against these and keep its behaviour: timed refreshes still log the home-refresh event and reload when allowed, and every home refresh event still reloads the cached home data.

Right now WorkBenchNewFragment imports PagedLoader from the components.views.refresh package. It implements PagedLoader.LoaderCallback through onAutoRefresh and observes homeViewModel.getRefreshEvent(). The loader has moved to components.views.loader, and the callback is now onTabRefresh, so the old import and @Override no longer resolve. WorkBenchFragment, which also implements LoaderCallback, is being moved from onRefreshRequested to the same onTabRefresh, so both implementers end up with one name. HomeFragment is also switching from getRefreshEvent to getRefreshSignal. Leaving this fragment alone would break the build. Keeping a forwarding method under the old name is no good either, because the interface decides what the timer calls.

The fix is a rename only. I change the import, rename the overridden method and switch the observer to getRefreshSignal(). I also update the class doc comment so it names the new callback. The method body stays as it is: it tracks event 30001L with refreshParams, then evaluates isRefreshAllowed first, so the time window is consumed even when the later check fails. The observer still ignores the Boolean and calls workBenchViewModel.loadCachedHome(). I should search the project for any remaining references to the old package, onAutoRefresh or getRefreshEvent. A test should confirm that the loader's timer reaches onTabRefresh on this fragment, and that emitting on getRefreshSignal triggers loadCachedHome for both true and false values.